Confirming a block name in the block edit and block measure screens still goes through the fragments' old boundary editor: its point list, markers, overlay and stop-editing call. Both confirm paths should work against each fragment's view model and map canvas. A ring with fewer than three points must still be thrown away, with its markers and its line gone from the map, and an emptied ring must not stay in the model. Several other callbacks in the same listener use calls that are hard to read. They should use plain Compose calls with the same behaviour, so the code can be maintained.

The listener is a single class that switches on caseIndex. Cases 18 and 19 run when the user confirms a name in BlockEditFragment and BlockMeasureFragment. Each takes fragment.boundaryEditor. If that editor holds fewer than three points, it clears the points, clears the markers, removes the editor's overlay from mapLayer and refreshes. It then calls stopEditing and tells the BaseActivity that editing has finished. Case 18 then launches an ApiContinuation with the name and index 17. Case 19 builds a Block, passing 1 when measureType is "bs" and 0 for any other type. Three other cases use calls whose meaning is unclear from their names: f0.A_2.goto_, a for_ call on the captured object, and an if_ call on snapshotObserver.

The fragments are moving their boundary state into a view model, so these two cases have to follow. I will read the ring being edited from the fragment's viewModel and clear it in place. That only works if the model hands back its live mutable list and not a copy, which I still need to confirm. Markers are cleared through the fragment's canvas. I do not remove an overlay by hand; the model's refresh republishes the rings, and redrawing them takes the discarded ring's line off the map. In place of stopEditing, the model drops the ring if it is empty. I could keep a small editor wrapper around the model, but that would keep two copies of the boundary state, and those would drift apart.

The ordering still matters. The short-ring check runs before the empty ring is dropped, so a ring cleared because it was short is also removed. The activity hears that editing finished before the continuation is launched or the block is built. The bound is strict: a ring with exactly three points is kept. A ring that was already empty still passes through the clearing branch before it is dropped. Both confirm cases must behave the same way here, as they did before.

While I am in this class I will write the other cases in plain Compose terms. In case 17, every child in the captured list is placed at (0, 0) with placeRelative inside the placement scope. Case 21 appends each Modifier.Element to a MutableVector and returns true so the walk continues. Case 22 calls snapshotObserver.observe with the same arguments. This needs the MutableVector and Modifier imports. Other UI classes are moving to Composer and Modifier types in the same way. I still need to check that both fragments expose viewModel and canvas, and whether anything else uses boundaryEditor.

Tests should confirm a ring with two points and confirm that its points end up empty, its index markers are cleared, refresh runs, the empty ring leaves the model, onEditFinished fires, and the continuation gets the entered name. A ring with three points must come through untouched. In the measure case, "bs" must still map to 1 and any other type to 0. For the layout callback, every child should be placed at the origin. For the modifier walk, the elements should be collected in order and true returned.